When the backend advertises the build that is already installed, the one Settings names as "Version 0.2.14 (build 84)", the app should not offer it as an available update, not even when the backend marks it as required. A test should prove this.

The existing test, aRequiredUpdateFromTheBackendStaysRequiredWhenACheckFails, makes the backend publish a release at current + 1 and then checks that VaskAppUpdate.state keeps it required. Nothing yet covers the case where the backend reports exactly the installed build. Settings shows the installed version as "Version 0.2.14 (build 84)", so a backend release of build 84, with a minimum of 84 and required set to true, is the installed build and not an update. If the comparison inside VaskAppUpdate or available() were off by one, for example `>=` in place of `>`, the user would be stuck behind a required-update screen for the version they already run.

I am adding only a test step, before the release at current + 1 is published. It publishes build 84 as required, forces a check, and asserts that available(current) is false. The step probably assumes current is 84, and that is worth confirming. Because the next step publishes current + 1 and checks again with force = true, the rest of the test should behave as it did before. I still need to check that the required flag from the build-84 response does not carry over into the later assertions.